The tenorMedia parsing loop in the TenorGifObject JSON mapper uses unclear local variable names, collection1 and obj1, for the per-element media map and its keys. This makes the nested array-of-maps logic harder to read and review. Rename them to say what they hold, without changing parsing behavior: null entries, null values and list order must all stay exactly as they are.

The mapper handles tenorMedia as an array. For each element that is an object, it builds a HashMap from String to TenorMediaObject. A JSON null value keeps its key with a null entry, and any other value is passed to the nested TenorMediaObject mapper. An element that is not an object adds a null entry, so list positions stay aligned with the input. The logic is correct, but the locals are named collection1 and obj1. Next to the outer collection, that reads as if there were two parallel lists, and obj1 hides the fact that it is a field name. I plan to rename them to mediaMap and key. That matches the existing comments and what each variable actually holds.

This is a pure rename inside one method. No types, calls or control flow change, and nothing outside this scope refers to these locals, so no other code needs updating. I'm deliberately not tidying the odd spacing in the null check or restructuring anything, so the change stays easy to verify. Existing tests should pass unchanged. A useful one would parse an array that mixes an object, a non-object element and a key with a null value, then check that positions, null entries and parsed media come through intact.